In two-car races the results come out wrong. A car that stays past the finish line keeps getting counted again. The places are filed by car rather than by the order the cars cross, so the car that crosses first does not take first place. Also, a race on track 0 that follows a race on another track measures its lap progress from a leftover waypoint. Each car should finish once, in the order it crosses, and every track should start from its first waypoint.

Inside checkLapComplete, each time a car is past the finish Z, finishPlaces[idx] gets that car's text id (30 for car 0, 35 for car 1) and finishedCount goes up. This runs on every update, so a car sitting over the line pushes finishedCount up again and again. And because the slot is chosen by car index, car 1 always lands in slot 1 even when it crosses first. I want a car's first crossing to take the next free place, finishPlaces[finishedCount]. A crossing counts only if neither slot already holds that car's id. That stops repeat counting and orders the places by crossing, which is what the results page and the message to the other phone read. Guarding on the stored ids avoids adding per-car flags. It does assume finishPlaces holds neither 30 nor 35 when a race begins, so I should check where it is cleared.

waypointIndex is static, and only tracks 1 to 3 reset it, so track 0 inherits whatever index the previous race left. I'll reset it in the track 0 case too and fix the field comment to match. Tests should cover two things. First, the joiner crossing first gives {35, 30}, finishedCount stops at 1 and then 2 over repeated updates, and the peer receives that same order. Second, a track 0 race after a track 1 race starts with lapCount at 0.